When a video call screen opens and the QuickBlox setup fails, the app gets stuck. If the session can't be created, or the chat login fails for any reason other than "already logged in", nothing tells the user. The screen stays open with no call behind it, and in the login case the call setup goes ahead anyway. Also, the signaling listener the call screen registers with the chat service is never removed. These failures should show a short "try again later" message and close the call screen, and the listener should be cleaned up when the screen is destroyed.

Right now `SessionCreatedCallback.onError` is empty, so a failed session creation leaves the video screen open and silent. In the login error path, only the exact message "You have already logged in chat" adds the signaling listener. Any other error just prints "not executed here" and then falls through to `configureRTCClient()` and `sessionLoginHere()`, even though there is no chat connection to carry the call. The comment says so outright.

For both failures I show a Toast with "Something went wrong, please try again after some time" and call `activity.rejectCall()` to close the screen. In the login path I return right after, so the setup below runs only when chat is actually logged in. I'm reusing `rejectCall` instead of calling `finish()` directly, because it probably already tidies up the call state. That still needs a look. The comments on those branches need updating to match.

The other problem is the listener leak. Both places that call `addSignalingManagerListener` pass an anonymous object that nothing keeps a reference to, so it can never be removed. Each new call screen adds another listener to the service-wide signaling manager. I'll store each one on the activity through `.also { activity.signalingListener = it }`. That needs a `signalingListener` field on VideoActivity and an `onDestroy` that removes it from `videoChatWebRTCSignalingManager`. If setup failed early, that field is still null when `onDestroy` runs; I should check that removing null is harmless. Tests should pin three things: a failed session shows the toast and the activity is finishing; a login failure other than "already logged in" never starts the call; and the listener count goes back to its earlier value after the screen is destroyed.